On the "my look" history screen, the empty-state message stays visible after a later refresh returns records. When loading a further page fails, the load-more indicator keeps spinning and the page counter still points past the data actually loaded. Both should behave correctly.

In MyLookActivity's result observer, when page is 1 the code shows tvEmpty if bean.records is empty, but nothing ever hides it again. A first refresh that comes back empty and a later one that returns data therefore leave the empty label on top of the list. I'll set tvEmpty to GONE in the non-empty branch, so its visibility always follows the latest first-page result.

The failure path is the other problem. When the result is null, the block that ends load-more is skipped. The trailing code comment says only the refresh indicator stops in that case, so the loading footer is probably left stuck. I assume page was already incremented before the request. So for page > 1 I'll decrement it and call finishLoadMore(false), which marks the load as failed and lets a retry ask for the same page again. A null result on page 1 is left to the existing refresh handling. A test should cover an empty first page followed by a non-empty one, and a failed load-more followed by a retry that requests the same page.